Tests have no way to simulate the device losing its network connection, so the app's behaviour when requests fail to connect can't be tested. Tests need a simple call that makes every following request from the app fail with a connection error.

AppTest runs a local backend that the app talks to, and the teardown finishes pending tasks and stops that backend. The app gets its base address from FitcoApp, probably through setPreUrl. Nothing lets a test make requests fail at the connection level. Stopping the backend mid-test would break teardown, and mocking the HTTP layer would skip the real failure path. So I point the app's pre-URL at a local port that nothing listens on. I get such a port by opening a ServerSocket on port 0 and closing it in a try-with-resources before any request is made. A later connect to 127.0.0.1 on that port is then refused. There is a small chance another process takes the port in between, but that is unlikely within one test.

The helper is static and throws IOException, which needs the java.io.IOException and java.net.ServerSocket imports. I should check that each test's setup resets the pre-URL to the backend, so that going offline doesn't leak into the next test. A test using goOffline should check that the app shows its connection-error feedback, for example a toast or a dialog.